In JunkCleanActivity, several view assignments in the setup code are written as `name= findViewById(...)`, with no space before the equals sign. The scanning-junk-files activity has the same inconsistency. It should read like the rest of the code, with spaces on both sides, so the files stay consistent and easy to scan. Behaviour must stay the same.

The setup code in JunkCleanActivity binds relativeLayout, cacheText, tempText, residueText and systemText with findViewById. Each of those assignments is written with the equals sign hugging the left-hand name. The nearby scanback listener line and the prefs assignment use normal spacing, so the cramped ones stand out. ScanningJunkFilesActivity has the same habit for indicator1 through indicator6, while filesText right below them is spaced properly. I'll fix both so the two activities read the same way.

This is whitespace only. The view IDs stay untouched, including the unclear-looking R.id.scaandroid, and so do the fields and their order. I'm deliberately not renaming anything or restructuring the binding while I'm in there. That keeps the change trivially reviewable and free of behavioural risk. A test is not needed. Compiling and opening both screens to confirm the views still bind is enough.